Under Robolectric, the Unity host example launches VitaDelegateActivity without the app start being fully finished. The process name is never set, and the manifest's content providers are never created. WorkManager starts from one of those providers, so anything that depends on it fails or behaves differently from a device. The example should run with the app started the way Android starts it.

Right now runScript builds VitaDelegateActivity straight from a launcher intent and assigns it to UnityPlayer.currentActivity. Robolectric creates the application from the manifest, but it does not give the process a name, and it does not instantiate the declared content providers. WorkManager initializes itself through a manifest provider, so in this test it probably never comes up. The new widget code that schedules a worker would then have nothing behind it. The new widget test needs the same fix, so the logic belongs in one shared helper under testutil rather than being copied inline into each test. That helper is AndroidStart.complete(). It sets processName to the package name and builds every provider listed in the package info.

The call has to come first in runScript, before the activity is built, because the activity's setup may already reach for WorkManager. One risk: if the manifest ever declares no providers, the providers array is probably null and the loop would throw. That needs a look. A test should pin down that WorkManager.getInstance works and that work enqueued while the script runs shows up.